The map popup and marker-click code talks to Google Maps through short opaque names: an interface called `c.a_2`, methods `a()` and `b()`, and marker accessors `c()` and `d()`. Nobody can tell from reading it which method builds the window frame and which builds the contents, or which accessor is the title and which is the snippet. It should use the readable Google Maps API names, keep the same popup behaviour, and still compile against the library.

Today `MarkerInfoWindowAdapter` implements `com.google.android.gms.maps.c.a_2`. Its `a()` returns null for every marker. Its `b()` inflates `marker_infowindow_layout` fresh each time and hides the address row. If `marker.c()` is non-null it sets the note to `c()` and `d()` on two lines; otherwise the note keeps its layout text. By the InfoWindowAdapter contract, `a`/`b` correspond to `getInfoWindow`/`getInfoContents`, and `c()`/`d()` are the marker's title and snippet, as the other call sites also treat them. I'll switch the class to `GoogleMap.InfoWindowAdapter` and `model.Marker`, rename the overrides, and call `getTitle()`/`getSnippet()`. I'll also update the class comment and the inline comment so they use the real names.

Wrapping the old interface in an adapter isn't worth it, since the same switch has to happen everywhere at once. `MapInfoWindowAdapter`, both click listeners, `MCSMapActivity`'s MapView lifecycle calls and marker options, and probably the calendar code all move together. `handleMarkerClick` has to become package-visible so `MapMarkerClickListener` can call it directly. Behaviour must not change. `getInfoWindow` still returns null so the default frame is used. A null title still leaves the note untouched and the snippet unread. A non-null title with a null snippet still prints the text "null" on the second line. A test should pin down exactly these cases: null title, title plus snippet, and address row hidden.